The Contact Us screen crashes when the saved organization id matches no row in the organization table. It calls get(0) on an empty result while filling in details and again when the map becomes ready. The screen should open without organization details instead of crashing.

Right now the screen reads the org id from Prefs and queries org_master with it, quoting the id. It then takes the first row without checking that one exists. The comment assumes org_id matches exactly one organization. A stale or unknown id gives an empty list, so organizations.get(0) throws. This happens in the details setup and again in onMapReady, which reads the latitude and longitude from the same first row.

I'll add an early return on organizations.isEmpty() in both places. The screen then shows nothing for the details, and the map gets no marker or camera move. I'll also extend the comment to say so. I'm not inventing fallback values for an organization that doesn't exist. onMapReady needs its own guard because it runs later as a callback, whatever happened in the setup. That probably relies on organizations being set before the map callback fires, which is worth checking. A test should launch the screen with an org id that has no row and check that it starts and survives the map callback without an exception.